The pay-type utilities still reach preferences through the old `PrefUtil` helper. The rest of the pay code is standardising on the common `PrefUtils` helper: the new pay config store and the new Robolectric tests for pay types and pay orders all use it. While this class stays on `PrefUtil`, it will not compile once that helper is gone. The cached Qihoo-coin recharge amounts and the saved pay-type list also risk going through a different store than the one other code and tests read. Pay-type caching should go through `PrefUtils` with behaviour unchanged.

Right now `PayTypeUtils` uses `PrefUtil` in five places. `parsePayTypes` writes the recharge options, each followed by "#", under "qihubinums". `loadPayTypes` and `getPayTypes` read the JSON list under a key that is either "com.qihoo.gamecenter.sdk.pay.qiku.types_v105" or "com.qihoo.gamecenter.sdk.pay.types_v105", depending on `SdkConfig.isQiku()`. `savePayTypes` removes that key and then writes it again when the serialized list is not empty. The new `PayConfigStore` and the test classes import `com.qihoo.gamecenter.sdk.common.util.PrefUtils` and call its `getString`, `putString`, `getBoolean` and `putBoolean`. Leaving this class on the old name would split the code across two helpers.

The fix is to switch the import and each call site to `PrefUtils`, keeping the same method names (`putString`, `getString`, `remove`) and the same keys. I could add a thin `PrefUtil` alias that forwards to `PrefUtils`, but that keeps the very split this change is meant to remove. I'm not changing the keys, the "#" joining or the save order of remove-then-put, so existing cached data still reads back. I still need to confirm that `PrefUtils` has a `remove(Context, String)` method, and that `getString(ctx, key)` returns empty or null for a missing key the same way the old helper did. `loadPayTypes` relies on `TextUtils.isEmpty` to fall back to `getDefaultPayTypes()`. Other callers of `PrefUtil` elsewhere in the pay module probably need the same switch.

The tests should pin down three things. A fresh context loads the default list: BANK_QUICKPAY, zfb, ZFB_DAIKOU, MOBILE_WEIXIN, MOBILE_CARD, 360bi. Parsing an answer with recharge options 10 and 20 stores "10#20#", and the test reads it back through `PrefUtils.getString(ctx, "qihubinums")`. Saving a list with zfb and an unknown code, then calling `getPayTypes`, returns only zfb with its max money intact.